On D-pad lists (the playlist grid and the player's channel strip), an Enter pressed while nothing is highlighted is meant only to bring the highlight back, and the next Enter should open or play the item. A press count left over from earlier keys can make that next Enter misbehave. Both lists should follow the one-Enter-highlights, next-Enter-acts rule, and tests should cover it.

The key handlers in PlaylistFragment and Player handle the case where selectedPosition is -1 by taking the first key-up to highlight an item through moveSelection and consuming it. They leave pressCount as it was, so a count built up before the highlight was lost, for example while a removal's reload is pending on the strip, carries over into the next Enter. I am resetting pressCount to 0 in that branch in both places, so the Enter after the highlight comes back starts from a clean count. I am not changing how the count is used elsewhere.

To test this I need to send held and single key presses to any list, not only the channel grid. So I am moving the key loop from ChannelScreensTest into a shared helper in Screens. It takes the list view, the key code and a number of down events, sends that many downs and then one up, and returns whether the last down was used. ChannelScreensTest then calls the helper. The new tests check two things. On the playlist grid, the first Enter with nothing highlighted opens no dialog and the second one does. On the strip, after a removal, an Enter pressed while the reload is pending only highlights, and the next Enter plays "Two 0".